The comment list's click reports for publishing and forwarding still fill the old module and button fields of ReportBean. The rest of the app now reports with scene and module. These two reports should use the same fields, so comment clicks line up with other Beacon click data.

In CommentListActivity, two places build a ReportBean for click reporting. One is reportPublishBeacon. The other is the forward toggle callback, which reports only when isChecked is true. Both call setPageContext, then setModuleId("comment") and setButtonId("publish") or ("forward"), and pass the bean to BeaconReportUtil.reportOnPageClick. Other screens use a different pattern. TopicDetailActivity uses setScene("topic"), and IndoorsyFragment pairs setScene with setModule("close"). So these comment reports are probably still on the older field names. I map the container to setScene("comment") and the specific action to setModule with the same string values.

I keep setPageContext and reportOnPageClick unchanged. TopicDetailActivity switches from setPage to setReporter, but I have not checked whether setPageContext needs the same move, so that needs a separate look. The isChecked guard stays as it is. A test should pin down that both reports carry scene "comment" with module "publish" or "forward", and that no forward report is sent when isChecked is false.